The referral repository tests only cover failures: an error path and cancellation being rethrown. Nothing checks that a successful fetch of the referrer page comes back as a success carrying the page. Add a test for that path so regressions in the normal flow are caught.

The test class builds repositories through a failingWith helper, so every existing case exercises a thrown exception: one reports an error and one expects CancellationException to propagate. The happy path of ReferralRepositoryImpl.getReferrerPage is never exercised. From how the result is expected, the repository probably wraps the entity from ReferralApiService in a ReferrerPageResponse inside ResultOf.Success. If that wrapping changed, or success were mistaken for an error, no test would notice.

I'll write an anonymous ReferralApiService that returns a fixed ReferrerPageEntity with a title and one list entry. Its getRefereePage calls error("not used"), so any accidental call fails loudly. Then I assert equality with ResultOf.Success(ReferrerPageResponse(page)). Equality checks the whole wrapped value at once, but it depends on these types comparing structurally. They are probably data classes, which is worth confirming. The file needs one more import, for ReferrerPageResponse.